The order details product list no longer builds against the updated product models: a position's count-in-cart text is now read through a method, and a product's link may be null. The list should build again and look and behave as before, including when a link is missing.

Today OrderDetailAdapter sets tvCount from the property item.textAboutCountInCart. Each row's click calls onClickProduct(item.link), and that callback is typed (String) -> Unit. The models now expose the count text as getTextAboutCountInCart(), which the other adapters also switch to. item.link probably becomes a nullable String, so passing it to a non-null callback no longer compiles. The count text fix is just the new call. It stays set directly on the binding, outside the item view model, as the existing comment says.

For the link I could coerce it with an empty-string fallback or force it with !!. The first would hand a bogus link to the product screen, and the second could crash on a click. Instead I widen the callback to (String?) -> Unit. Then the screen that opens the product decides what a missing link means, the same way ProductsEditOrderNewPostAdapter already forwards originalProduct?.link. Every caller building this adapter has to accept a nullable String, and I still need to check that their lambdas handle null without throwing. A test should check two things: clicking a row whose link is null delivers null without crashing, and tvCount shows getTextAboutCountInCart().